CurrencyFilter implements an interface and calls a string helper whose short names (k0.a.a.d.h, m0.v.f.b) are unclear. It should plainly be an RxJava Predicate that uses Kotlin's standard case-insensitive contains, so readers see its intent and its behaviour stays the same.

Today CurrencyFilter casts each element to Currency, so anything else throws ClassCastException. An empty filterText lets every currency through. Otherwise it calls m0.v.f.b on getCodeAndName() with filterText and a true flag. I read that call as a case-insensitive substring check, so I map it to kotlin.text.StringsKt.contains with ignoreCase true. The class should implement io.reactivex.rxjava3.functions.Predicate directly, since SportNameFilter already uses Predicate. I keep the cast and the empty-filter short-circuit exactly as they are. I still need to check that the overriding method's name matches Predicate's test. GeoPlaceFilter needs its d renamed to test for this reason.

The same swap applies to PhoneCodeFilter, GeoPlaceFilter and SportNameFilter, and probably to other callers of these helpers. A test should pin down three cases. An empty filter accepts every currency. A filter that differs only in letter case still matches. Text that does not appear in the code-and-name is rejected.